Several factory, helper and thread classes use throwaway local names such as r1, r2, im, im1, s, f1 and n. Readers cannot tell what each variable holds without tracing its construction. We want these locals renamed so that each name says what it represents. Layout, images, paths and behaviour must stay exactly as they are.

In ScheduleBoxFactory, the schedule drop pane builds two light-grey Rectangles at layout x 182, named r1 and r2. r1 is 1 wide and 39 tall, so it is a vertical divider. r2 is 82 wide and 1 tall at y 39, so it is a horizontal rule. Both get added to scheduleDropOuterPane before schedulePane. I'll rename them verticalLine and horizontalLine and update the addAll call to match. The sizes, positions, stroke colour and child order stay the same, so rendering and z-order don't change.

The same cleanup applies to the other classes. In DeviceBoxFactory the im, im1 and im2 images and the Separator s get descriptive names. In HomeUSBDevicesRunnable, f1, f, str and s become drive, driveLetter and displayName. The redundant File rebuilt from the path and the final copies are dropped, because the locals are used directly in the try block and no lambda captures them; displayName is reassigned, so it is not effectively final anyway. I need to check each rename is applied to every use so nothing still refers to an old name. The build is the main check, plus a quick visual look that the schedule box lines still draw in the same places.